Loading the encrypted configuration fails because the AES key is still a placeholder string, not a real hex value, so decryption never works. Configuration loading should decrypt with the real key. It should also use the project's single, consistently named hex helper rather than a separate one.

In ConfigLoader, the key is built by passing "CONFIG_AES_KEY_HEX_PLACEHOLDER" through HexUtils.hexToBytes. That text is not hex, so the conversion probably throws or yields bytes that are not a valid AES key. Either way the cipher set up for "AES/CBC/PKCS7Padding" cannot decrypt the stream that Gson then reads. The fix is to put the real key hex in place. I also want to convert both the key and the all-zero IV with the same ArrayUtils hex-to-bytes helper that RequestHeaderProvider uses, instead of keeping a second hex utility with a different name. The cipher mode, the zero IV and the comment that the cipher is initialized before it wraps the stream all stay as they are.

ArrayUtils' methods are being renamed at the same time: decode, encode and copy become the hex-from-string, hex-to-string and byte-copy names. So every caller, including RequestHeaderProvider and StreamUtils, has to move over. Any other HexUtils users still need a look before that class can go. A test should decrypt a known encrypted config fixture end to end and check that the result parses and passes Config.verify, where the hash comparison ignores case. It should also round-trip the hex helper with upper- and lower-case input.